The Hi-Lo screen's posted round task no longer matches the game class. It still calls `nextRound()` and reads `DEFAULT_FLAG` on `HiLoGame`, and neither one is there any more. Both of its branches should again start a fresh deal through the game's real `dealCard` entry point, so that play continues after a round.

`GameRunnable` switches on its mode. In both the `0` case and the default case it checks that `game` is non-null and then calls `hiLoGameVar.nextRound()`. It also reads the static `HiLoGame.DEFAULT_FLAG` into an unused local. The Kotlin `HiLoGame` exposes `dealCard()`, which resets `betIndex` to the first stake and builds a fresh shuffled stack from `GameConfig.cardNames`. So this runnable is pointing at names the class does not offer.

I could add a `nextRound` alias to `HiLoGame`, but that only duplicates `dealCard`. Instead, I'll call `dealCard()` directly in both branches and switch the static read to the constant the game actually provides. Because `dealCard` is currently `internal`, a Java caller would see a mangled name. It has to become public, along with `@JvmField` on the fields that `MultiClickListener` touches.

Neither branch clears `gameCards` first. That is probably fine only if callers have already cleared it, and it still needs a look.

A test should post the runnable with mode `0` and with another mode. Both should leave `betIndex` at 0 and a new card dealt.